The weight month detail page no longer builds. The weight bean classes it uses have moved out of the old home entity package and into the health module. The chart and the weekly bean are now used through a different API: guides are set by a call instead of by assignment, and the averages are read as properties. The page should compile against the new locations and still show the same BMI, weight difference and chart guides as before.

WeightMonthDetailFragment imports WeightDetailBean and WeightWeekBean from com.jalmevik.dalletor.ui.home.entity. In the restructuring the health beans now live under com.jalmevik.dalletor.modules.health.bean. The sibling fragments (day, week, year) and StepRankingActivity are moving to that package too, so this fragment has to follow or the build breaks. The fragment also assigns chart.guides directly and calls data.getAvgBmi() and data.getWeightDiff(). Those forms probably match the old Java-style API. The relocated WeightWeekBean is probably a Kotlin class that exposes avgBmi and weightDiff as properties, and ChartLineView probably now takes guides only through setGuides. I should confirm both against the current sources before editing.

The fix is mechanical. I swap the two imports, pass the same array (0f, 20f, 40f, 60f, 80f) to setGuides, and read avgBmi and weightDiff as properties. I am not adding type aliases or leaving copies of the beans in the old package. The other fragments are being switched directly, and two copies would drift apart. The guide values stay fixed and still do not scale with the unit. That is existing behaviour and I am not touching it here. The loop over data.details and the null check on data stay as they are.

WeightWeekFragment gets the same setGuides change, and the year detail fragment gets the same imports. I should search the project for any remaining ui.home.entity references. The check that matters is that the module compiles. Beyond that, the BMI and weight difference text and the chart guides should render exactly as they did before the move.